The acceptance order list test clicks the claim button on 张三's row but never checks what that button says. The button should read "领取", and a wrong label on it should make the test fail rather than pass unnoticed.

Right now the test in AcceptanceListTest finds the row that holds "用户姓名：张三" and clicks its tv_start at once. It then waits for the toast "领取成功，若未在24小时内验收将失效", waits for 张三's row to leave the list, and checks that 李四 is still there. All of that covers what the click does. None of it covers what the user sees before clicking, so if the row showed the wrong wording the test would still pass. Other tests in the suite are getting the same kind of visible-text checks.

I'll keep the row in a local variable so I look it up only once. Then I'll check that the text of tv_start, read as a TextView, equals "领取" exactly, and after that click the same view. I read the label before the click because the row is gone once the claim goes through. The rest of the flow, the toast and the list update, stays as it is.